The insert callable for documents, like its update and batch-insert siblings, is written against classes with opaque short names (w_2, f_2) and one-letter methods such as c(), p(), k(), a(), d() and R(). Its comments have to explain what each letter means. Nobody can tell at a glance that it begins a transaction, binds a statement and commits. The callables should read in plain Room terms and hang off the Room-style DAO implementation, with the same insert behaviour and the same row id returned.

Today call() takes the database from dao.db as a w_2. It opens the transaction with c(), acquires a statement through the adapter's a(), binds it with d(), and runs it with R() to get the row id. The statement goes back through c() in an inner finally. Only after that does p() mark success, and k() in the outer finally always ends the transaction. The control flow is right; only the names hide it. So I keep the exact structure and map each call onto its Room meaning: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction, with RoomDatabase and SupportSQLiteStatement as the types. The field and constructor move from DocDao to DocDao_Impl, which holds db and insertAdapter as @JvmField members. I do the same in the update and insert-list callables so all three match, and I cast the iterator element to DocEntity where bind now needs the type.

I'm not swapping the hand-written try/finally for db.runInTransaction, even though the delete path uses it. The explicit form keeps the acquire/release pairing visible and matches the sibling callables. Edge cases stay as they are. If bind or executeInsert throws, release still runs, setTransactionSuccessful is skipped, and endTransaction still runs, so the insert rolls back. The comments need rewording to the new names. A test should check that insert returns the new id as a Long, and that a failing bind leaves no row and still releases the statement.